The binding classes load their check/uncheck icons and placeholder images through a project-specific drawable helper. Several of these resources are probably vector drawables that have to load on older Android versions. Drawable lookup should go through the standard AndroidX compat loader so it behaves the same everywhere.

In ItemChooseBinding2, the drawable for the choose icon comes from DrawableUtils.getDrawable, using the chooseIcon view's context. It picks R.drawable.icon_check or R.drawable.icon_un_check based on entityChoose. The same helper is used across many binding classes. I want every one of them to go through androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes the same context-plus-resource-id arguments. That means the call sites change one for one and nothing else in the binding logic, such as the dirty-flag checks or the conditional, needs to move.

I add the AppCompatResources import and swap the call here, and I make the same swap in the other bindings. In SettingLoginBinding I also replace BackgroundBindingAdapter.setBackground with the stock ViewBindingAdapter. Whether DrawableUtils still has callers needs a look. A test should check that the right icon comes back for both values of entityChoose.